The item info binding exposes its views under names that say nothing about what they are: contentLeft, contentRight, expandIcon and starsText. Screens that use this layout as a title bar look up the back control, the title text and the right-hand action under their own names, such as back, btnBack, ivBack, title, tvTitle or pageTitle. Those lookups find nothing on this class. The binding should name its views by role (back button, right action, share icon, title text) and answer to the names screens already use, so those screens work without edits.

Right now ItemInfoBinding holds rootView and two more AutoLinearLayout fields, contentLeft and contentRight, plus costText, an ImageView called expandIcon, and a TextView called starsText. The constructor assigns each one straight from the parameter of the same name. Screens that treat this layout as a toolbar expect role names like backButton, rightAction and titleText. They also call accessors like getBack, getIvBack, getReturn2, getTitle, getTvTitle and getPageTitle. This class provides none of them, so the lookups fail. TitleBarBinding and ShortcutBinding have the same gap, and I am giving them matching role names and accessors at the same time.

I rename the public fields to their roles: rightAction, backButton, ivShare and titleText. costText keeps its name. I leave the constructor's parameter names and order alone so the code that builds the binding does not need to change. The constructor assigns contentLeft to rightAction and contentRight to backButton. The existing comment warns that these same-typed pairs are easy to swap unnoticed, so I need to check that mapping against the layout, not assume it. That comment still uses the old names; it needs a look.

I add plain accessors for the names screens use. getBack, getBackView, getBtnBack, getIvBack and getReturn2 all return backButton. getTitle, getTitleView, getTvTitle and getPageTitle return titleText. getTitleLayout returns the root view, because nothing narrower stands for the whole bar. Adding aliases is cheaper than renaming every call site. Renaming the public fields does break any direct reads of contentLeft, contentRight, expandIcon or starsText, so I still need to find those readers and update them. TitleBarBinding reads toolbar.backButton and toolbar.rightAction, which probably relies on these new names. A test should bind a real layout and check three things: each alias returns the same instance as its field, the back and right-action layouts are not swapped, and getTitleLayout returns the root.